Opening a group announcement's detail screen resolves the target activity from a hard-coded class-name string. A rename or move breaks this only at runtime, and nothing ties the launcher to the screen. The launcher should reference the detail activity directly, so the compiler catches a mismatch.

Right now `openGroupAnnouncementDetail` in `ActivityUtils` builds its intent with `setClassName` and the fully qualified string for `GroupAnnouncementDetailActivity`. The neighbouring launchers import their activity classes, such as `GroupAnnouncementsActivity`, `DeleteGroupActivity` and `TransferGroupOwnerActivity`. The string form is probably there because the detail activity wasn't compilable or importable until now. That activity is being reworked alongside this, with different imports, `viewModel.groupId` assignment and `commonTitleBar`. Once it compiles, I can import it and use `Intent(activity, GroupAnnouncementDetailActivity::class.java)` like the rest of the file.

The extras stay exactly the same: `groupId` and `announcementId`. The activity still reads them with `getStringExtra` and treats a missing one as an empty string, which closes the screen. A test should launch through this helper and check that the resolved component is the detail activity and that both extras arrive intact. I should also check that the manifest declares the activity under that package.